The grid checkbox click handler posts its selection-size event through an unclear `c_2.b().j(...)` call imported from `h.a.a`. I want it to use the normal EventBus API so readers can see what it does. The event and when it fires should stay the same.

Right now GridClickListener toggles the file in adapter.selectedFiles and updates the toolbar title on FIle_dis_grid or File_dis_singl. It then sends a SizeValue(3545L) through `c_2.b().j(...)` from the `h.a.a` package. What that call does is unclear from its name. It is probably the default bus and its post method, since the related listeners send the same kind of SizeValue events. I'm switching it to EventBus.getDefault().post, which GridLongClickListener is being switched to as well. I'm not using postSticky here, although ImageDeleteListener will for its 9001 code. Sticky delivery only matters when the receiver isn't registered yet, and here the grid screen is the one currently showing.

The value 3545L stays the same, so subscribers that branch on it keep working. The unused adapter.selectedFiles.size() call stays too. I still need to check that the subscribers are annotated for the greenrobot EventBus and register on the default instance. A test should tap the checkbox and check that exactly one non-sticky SizeValue with 3545 arrives.